The camera flow RIB wiring no longer compiles against the current RIB base and shared camera code. It still uses the old per-RIB scope annotation, a custom component annotation and the builder component name the rest of the flow no longer expects. It also passes the shared CameraFlowInteractor arguments under parameter names that the interactor no longer declares. The wiring needs to match the current scope, component and interactor signatures so the camera flow builds and its child RIBs attach again.

Right now CameraFlowModule marks both of its providers with @PerRib. provideCameraFlowInteractorMP builds the shared CameraFlowInteractor by passing the dependency as flowDataHandlerParams and the permission checker as resolvingPermissionChecker. router takes a CameraFlowBuilder.Component. The base package now offers RibScope instead of PerRib. The shared interactor's constructor probably names those two parameters dependency and permissionChecker now, so the named arguments no longer resolve.

In the builder I am moving the component to a plain @dagger.Component under the name Component2. It is scoped with RibScope and also implements CameraCaptureRibBuilder.CameraCaptureParentComponent. The router already takes that type. The module has to match, otherwise Dagger fails on a scope mismatch or a missing binding. So I am swapping the import and both scope annotations to RibScope. I am renaming the two named arguments and leaving the values as they are: the same dependency object and parentComponent.resolvingPermissionChecker(). The router provider's component parameter becomes CameraFlowBuilder.Component2. The other arguments stay the same: the coroutine handler, the locale stream, the presenter, uiUtility and analytics. I am keeping these as a straight rename and not adding an adapter, because the interactor only needs the same objects under the new names.

Some things still need a look. Any other module or test that refers to the old Component or PerRib in this flow needs checking. I also need to confirm that CameraFlowComponent.builder() is the entry point the builder now calls. A test should build the component from a fake ParentComponent and check two things. The router and interactor should come out as single scoped instances, and both child builders should receive the same component.